Each goal center screen, the goal details fragments, the wizard steps, the feedback fragment and the goal center widget get an injector with no modules of their own. They can only draw on the parent graph, so anything one screen needs, such as its own presenter, view model or helper, has to live in a shared graph where every other screen can see it. I want each of these screens to have its own set of screen-scoped bindings that live and die with that screen. Fragments and the widget must keep injecting as they do now.

Today GoalCenterBindingModule declares one @ScreenScope, @ContributesAndroidInjector method per Android type. There are four activities: GoalCenterActivity, GoalWizardActivity, GoalCompleteActivity and GoalDetailsActivity. The rest are fragments, including the wizard steps, the details tabs, ExtendGoalFragment and GoalFeedbackFragment, plus the GoalCenterWidget, which is injected like a fragment. Dagger generates a subcomponent for each of them. Because no modules are passed to the annotation, each subcomponent contributes nothing beyond the injected instance itself. Every dependency has to come from the parent graph. That is why screen-specific objects can't be scoped to a screen.

The fix is to give every @ContributesAndroidInjector method a modules argument that names one module per screen, kept in the screen's own UI package: GoalCenterModule, GoalWizardModule, GoalCompleteModule, GoalDetailsModule and so on, one for each method, plus the matching imports. Those classes have to exist as Dagger modules in those packages. They probably start small, but they need a look so each one is a real @Module and compiles.

I considered two other routes. One is a single shared goal-center module installed on the parent component. That puts every screen's bindings in one graph, and @ScreenScope can't be used there, because scoped bindings belong to the per-screen subcomponents. The other is writing subcomponents by hand with @Module(subcomponents = ...). That repeats what @ContributesAndroidInjector already generates. The modules parameter keeps the existing shape and adds the hook each screen needs. The same pattern applies across the app: ServiceFeedbackBindingModule, BaseTortevoBindingModule (TooltipActivity), CampaignBindingModule, CoursesBindingModule (UnitDetailsActivity), ReferralsBindingsModule, VirtualClassesBindingModule and SocialBindingsModule all get the same treatment for some of their injectors, while others such as bindVirtualClassesLandingFragment and bindVirtualClassesHomeActivity keep no modules.

There are a few edge cases. The widget binding carries a note that removing it breaks injection at runtime. It stays, and only gains GoalCenterWidgetModule. The method and return type are untouched. Any scoped binding inside a new module has to use @ScreenScope or be unscoped; another scope would fail to compile in that subcomponent. If a new module binds a type the parent graph already provides, Dagger reports a duplicate binding, so these modules should hold only things that are truly screen-local. Fragment subcomponents are siblings of their activity's subcomponent, not children, so a fragment can't reach bindings from its activity's module. Anything both need still belongs higher up.

Some comments in the other binding modules become wrong. CoursesBindingModule says no modules are listed for UnitDetailsActivity, so it can only receive bindings from the parent graph. ReferralsBindingsModule says no extra modules are installed for ContactsActivity. Both need rewording once those injectors take modules. Otherwise the documentation contradicts the code.

For tests, the main check is that the Dagger graph still compiles with every new module attached. Beyond that, an instrumented or Robolectric test should launch each goal center activity and attach each fragment and the widget. It should confirm that injection succeeds and that a @ScreenScope binding is shared within one screen instance but differs between two instances. The widget deserves its own case because of the runtime failure its comment warns about.